In the animated sprite class, the frame-size helpers have width and height swapped. The routine named for height actually measures the horizontal extent, the one named for width measures the vertical extent, and the public getter called "frame width" really returns a frame's height. Screen code that lays out menus and fills vertically reads that misnamed width getter. `drawFrame` also calls its horizontal offset `menuId`. Every name should match what it measures, and layout code should ask for height when it means height. What appears on screen must not change.

In `computeFrameSizes`, each frame's result from `computeHeight(i, 0)` goes into `frameHeights`, and `computeWidth(i)` goes into `frameWidths`. But `computeHeight` reads element `i*3+1` of the part data as its offset, pairs it with `regionRects[... + 2]`, and writes `minY` and `maxY`. `getRegionWidth` reads that same rect slot, so this routine measures the horizontal extent. Its mirror handling confirms it: `TRANS_MIRROR` flips horizontally, and here the offset is negated. `computeWidth` reads `i*3+2` with rect slot `+3`, the height slot. So `frameHeights` holds widths and `frameWidths` holds heights. The public `getFrameWidth` returns `frameWidths`, which is a height. GameScreen uses it for vertical layout: the menu `listBottom` calculations and the y coordinate of the black `fillRect`. That is correct behaviour behind a wrong name.

One fix would keep the mislabelled arrays and only rename the getter. That leaves every internal name wrong for the next reader, and `minY`/`maxY` would still end up holding x bounds. I'd rather swap the two routines so the names are true. `computeWidth(frameIndex, m)` takes the mirror-aware body and writes `minX`/`maxX`. `computeHeight(frameIndex)` takes the plain body and writes `minY`/`maxY`. `computeFrameSizes` then stores each result in the array of the same name, and the doc comment about the routines overwriting those fields gets the new order. The public getter becomes `getFrameHeight`, returning `frameHeights`. Because the data moves along with the name, `getFrameHeight(n)` returns exactly what `getFrameWidth(n)` returned before. The three GameScreen call sites switch to it with no change on screen.

The mirror argument belongs only on the horizontal measurement, since horizontal mirroring does not change a vertical extent. Construction still passes 0, so stored widths are the unmirrored extent, as before. The swap does change what the bound fields hold after construction. `minX`/`maxX` now hold the last frame's x bounds, where before they held y bounds, and `minY`/`maxY` now hold y bounds. Anything that reads these fields directly needs a look, because its values are now swapped. The doc comment already says those fields carry the last frame's bounds, so they are probably read somewhere.

Dropping `getFrameWidth` means I have to search the whole project for other callers. Each one either wanted the old height value and moves to `getFrameHeight`, or truly wanted a width. In that second case it needs a real width accessor over `frameWidths`, which I'd add only if someone needs it.

While here, the `menuId` parameter of `drawFrame` is passed straight to `drawParts` as the horizontal offset, which the comment admits. Renaming it to `offX` makes it pair with `offY` and lets the comment go. `getRegionWidth` can also return its expression directly. Neither change affects behaviour.

A test should check, for a sprite with known part offsets and region rects, that `getFrameHeight` equals the vertical span: maximum of y offset plus region height, minus minimum y offset. It should also match the value the old width getter gave for the same frame. If width is exposed, a mirrored width calculation should give the same magnitude as the unmirrored one, with the bounds flipped around zero. The menu list bottom and the fill rectangle's y coordinate should come out identical for tile frames 20 and 60.